The center screen of the caller-ID app shows no advertising. The owners want a Facebook Audience Network native ad on this screen so it earns revenue like other screens, without disrupting the existing comment, report, blacklist and rating features.

Right now CenterFragment handles the number lookup, comments through et_comment, blacklist access through blackHelper, and several dialogs (thanks, rate, and DialogLiwuhe, whose name is unclear). It does not reference any Facebook ad class. To show a native ad I need to import com.facebook.ads.NativeAd and keep a field for it on the fragment. The field matters because the ad object has to outlive the call that starts loading it: the load callback needs it to fill the views, and the fragment lifecycle has to release it later.

Other work still has to happen. The fragment's layout probably needs a container for the ad views. The load and callback logic has to go in onCreateView or a similar method, and the ad should be destroyed in onDestroy. The project build also needs the Audience Network dependency and a placement ID configured, which I still need to check. Edge cases are a failed ad load, where the container should stay hidden, and a callback that arrives after the fragment has detached. A test should confirm that the screen still works when the ad fails to load.